The memo editor screen checks the result of the comparison-key lookup against a bare number, 2, to decide whether the key is missing. It should read as a named status so the check is clear, and it should match how the other screens in the app handle the same condition.

Right now, in onStart, MemoEditorActivity calls dataComparisonlib.chkdataComparisonKey(this) and, if the result equals 2, calls onBackPressed and logs that the comparison key was not found. The only clues to what 2 means are a Japanese comment and the log message. The same literal is spread across InformationActivity, CloudStorageSettingActivity and MainActivity. MainActivity also switches on 0 and 1, with the meanings kept only in comments. If the return codes ever change, every copy has to be found by hand.

I'll compare against Definition.ComparisonStatus.NOT_FOUND and add the import for Definition. The sibling activities get the same treatment, so the memo editor should use the same constant rather than a local one. Its value has to stay 2, or the behaviour changes, so I still need to check how it is defined. Nothing else in onStart changes. A test should confirm that a missing key still sends the user back to the previous screen and that a matching key does not.